The sharing picker sheet handles share-creation failures poorly. Whatever goes wrong, it shows the same "no connection" toast, so users get misleading feedback when the real cause is something else. There is also a gap: the share-v2 enabled state the view model exposes is never collected by the picker. That state only does its work while something collects it, so it currently has no effect. Errors should go through the shared error handling, and the share-v2 state should be kept active for as long as the sheet's view exists.

Right now SharingPickerDialogFragment observes shareCreationErrorLiveData and ignores the emitted value entirely. It always calls showNoNetworkToast, which just calls StyledToast.showConnectionError. Any failure to create a share, whatever its cause, turns into a connection-error toast. The fix is to pass the emitted error to ErrorObserver, built with the fragment, so the error value actually decides what the user sees. After that, showNoNetworkToast has no callers and can go. I still need to confirm that ErrorObserver accepts the type that shareCreationErrorLiveData emits, and that it does something sensible for a genuine network error, so the old behaviour survives for that case.

The second issue is the share-v2 state. There is already a helper, collectShareV2EnabledState, which runs model.shareV2EnabledState through flowWithLifecycle and collects it. Nothing in the picker calls it, though, and the state probably only runs while something collects it. I'll launch it in viewLifecycleOwner.lifecycleScope right after viewModel.initialize(resource) and maybeCreateAShare, so it starts once the model is set up and is cancelled along with the view. I'll add a short comment saying why. The helper also needs to use the fragment's own `lifecycle` rather than mLifecycleRegistry, and InternalSharesFragment gets the same collect-in-view-scope treatment for its flags.

One edge case is that the helper gates on the fragment's lifecycle while the launch is tied to the view's lifecycle. Because the view scope ends first, collection stops when the view is destroyed. A test should check that a share-creation error reaches ErrorObserver with its value, and that destroying the view cancels the share-v2 collection.